Several classes, including the LinkedIn client that bookmarks and unbookmarks jobs and unfollows companies, depend on the Apache HTTP library only for its HTTP status-code constants. That library is not reliably available on modern Android. We want to drop that dependency for status codes throughout the app. Every success check must keep the exact same meaning: 200 for feeds, 201 for creating a bookmark, 204 for deletions.

The client currently imports org.apache.http.HttpStatus only so it can pass expected status codes. bookmarkJob calls callApiMethod with SC_CREATED. unbookmarkJob and unFollowCompanybyID call callApiDeleteMethod with SC_NO_CONTENT. These are plain ints, and the JDK's java.net.HttpURLConnection has matching constants: HTTP_CREATED and HTTP_NO_CONTENT, with HTTP_OK for the activities. I'll switch to those. I won't hard-code 201 and 204, because named constants keep the intent readable, and HttpURLConnection is already part of the platform. The file already imports javax.net.ssl.HttpsURLConnection. I could reference its inherited constants instead, but importing java.net.HttpURLConnection is clearer and is the same import I'm adding in the other classes.

This is purely a constant swap, so behaviour should not change. The values are identical, and the method signatures of callApiMethod and callApiDeleteMethod still take an int. The same substitution is needed in every activity that compares feed status against SC_OK: TwitterFeedList, LibraryHours, LinkedInLanding, NotificationLanding, FacebookWallActivity, QuestionsWindow, LinkedInLogin and AbstractSubModule. Some of those still use NameValuePair and BasicNameValuePair from Apache, so only the HttpStatus import goes there. Any other remaining references to HttpStatus probably need a project-wide search. A simple test should assert that a 201 response counts as success for bookmarking, a 204 for deletion, and 200 for feed callbacks.